The local variables in BallisticSquidMissileEntity's movement and goal code have single-letter or numbered names such as d, e, g, vec3d2, blockPos2 and i. A reader cannot tell from these names what each value is: a distance, a squared distance, an axis offset, the current velocity, a wander target or a flag byte. This makes the steering, charge and wander logic hard to review or adjust safely. The wanted outcome is descriptive local names throughout this class, matching the cleanup in the other entity classes. Gameplay behaviour must stay exactly the same.

The move control's tick does several things, and none of its locals say what they hold. When the state is the moving one, it builds a vector from the squid to the wanted point and takes its length into d. It compares d against the bounding box's average size to decide arrival. Otherwise it divides by d to scale a push along the unit direction. In the no-target branch it reads the current velocity into vec3d2 to derive yaw with atan2. In the target branch it stores the x and z offsets to the target in e and g. The charge goal holds the result of method_5858 in d and compares it against 9.0. The wander goal picks up to three random offsets into blockPos2. The flag helpers read the data-tracker byte into i.

The trouble is only readability. The code comments already explain what each step means, but the names work against them. A second d in the charge goal means something different from the d in the move control. The yaw code makes sense only once you see that e and g are horizontal deltas. I want each name to carry its meaning: distance, velocity, dx, dz, squaredDistance, wanderPos, flags. The charge goal's value comes from method_5858, and the comparison against 9.0 reads as a squared-distance check, so I name it squaredDistance. That warns anyone who edits the threshold not to treat it as a plain block distance.

I am deliberately not extracting helpers, changing the yaw computation or pulling the magic numbers into constants. The 57.295776F factor, the 0.05 push scale, the 0.25 wander speed, the 180.0F and 20.0F look limits, the 9.0 threshold and the 15/11/7/5 random ranges stay as written. Each one already has a comment next to it. Moving them would turn a safe rename into a behaviour-sensitive refactor. The same goes for the outer vec3d in the move control and in the charge goal, and for blockPos in the wander goal. Those names are already clear enough, so I leave them alone.

The edge cases are all about renaming without changing meaning. In the arrival check, the comparison and the division must use the same distance value, and the division still only runs when the squid has not arrived. The dx and dz arguments must keep their order in the atan2 call, and so must velocity's x and z fields. The flag helpers must keep the mask logic and the final (byte) (flags & 255) cast intact. Every use of each renamed local has to be renamed together, or the class will not compile.

Nothing outside this class depends on these locals, so no callers need to change. The other entity and renderer classes get the same kind of cleanup at the same time, so the naming style stays consistent across the project. The comments in this class describe behaviour rather than variable names, so they can stay as they are.

No new test is strictly needed, since nothing observable changes. The class must compile cleanly. If there is a way to exercise the squid in a test world, the useful check is that charge, wander and flag behaviour are unchanged. The squid should stop and halve its velocity on arrival, face its target or its direction of travel, and refresh its aim only when the squared-distance check passes. Its flag bits should also set and clear correctly.